When several clients upload to and download from the same channel at once, the shared warehouse can be read while another request is writing to it. Downloads can then return incomplete or inconsistent data, or the server can fail mid-request. Concurrent access to each channel's contents needs to stay consistent.

OmniWarehouse is one shared object behind the SOAP binding, so client uploads and downloads go through insert, returnAll, returnFromTimeStamp and hasUpdated. None of them is synchronized. Each looks up a Channel through getChannel and then reads or appends to its packets. Insert builds a Packet and adds it, while the readers walk the channel's Vector and build a result string. Even if the Vector's own calls are thread-safe, iterating it while another thread appends can throw or yield a partial result. A channel created in parallel by two inserts could also be lost.

The simplest fix is to make these four public methods synchronized on the warehouse, so that lookup, read and write happen as one step under a single lock. Locking per channel would allow more throughput, but the request volume probably doesn't justify the extra complexity. getChannel is only called from inside these methods, so it falls under the same lock. It still needs a look for any other caller. A test should run many threads inserting while others call returnAll or returnFromTimeStamp on one channel. Every packet should appear, and no exception should be thrown.